In the currency converter, tapping the top or bottom row's amount makes that row the one the keypad types into, but nothing reaches the usage log. We want a CurrencySelect event with the newly active row's currency code each time a tap actually switches rows. Tapping the row that is already active should log nothing. Rate refreshes should likewise be logged with what triggered them.

Today ids 0 and 1 launch a coroutine in the view model's scope. Its plain lambda calls switchSide, which calls converter.setActiveSide with TOP or BOTTOM and returns Unit. The caller learns nothing about what happened, so it cannot log. The converter's switchMode is a suspend call that returns the resulting SettingsData, or null when the row was already active. I launch a SuspendingLambda with caseIndex 9, passing the ScopeHolder and the side. Its case suspends on switchMode and, on a non-null entry, logs CurrencySelect with MiscUtils.currencyOf(entry).code. I still need to confirm that switchMode returns null in exactly the already-active case. Routing this through SuspendingLambda matches how the refresh path will launch case 10, so the private switchSide helper goes away.

This also needs a few supporting pieces. ScopeHolder exposes its UsageLogger as logger. MiscUtils gets currencyOf, the mirror of getTargetCurrency. The class comment in SuspendingLambda should list cases 9 and 10. The test should tap the bottom amount twice. The log's row switches and refreshes should then be only the automatic CurrencyUpdateRate entry and one CurrencySelect[Currency=USD]. A keypad press should then change the bottom row to "27.171".